The articles NetworkModule builds its Gson and OkHttpClient through calls whose names are unclear, such as a(), c() and A(). Nobody can tell what JSON settings or interceptor order it applies. The module should use the library's named builder calls, so that its behaviour can be read and kept in line with the other network modules.

At present createGson chains GsonBuilder().a().c(), and createHttpClient chains A() on the config's client, then two a() calls and a final a(). Judging by the comments and the sibling modules, these are excluding fields without the Expose annotation, create, newBuilder, addInterceptor, addInterceptor and build. The comments say the Gson feeds createRetrofit for every body, and that the headers go in before the LanguageHeaderInterceptor. ArticlesConfig.getHttpClient now returns okhttp3's OkHttpClient, and the interceptors use okhttp3's Interceptor.Chain API. The named methods are therefore what this file should call. The other NetworkModules use the same names, and I match them instead of writing a new wrapper.

The edge cases are about order and effect. articleApiHeaders has to stay ahead of the LanguageHeaderInterceptor. Gson must keep ignoring fields without the Expose annotation. Changing either would alter request headers or parsing. A test should check that the built client's interceptors list holds the API headers first and then the language interceptor, and that a model field without Expose is not serialized.